The React prop setters on the SD card and video view managers have misleading names. The "vwidth" and "vheight" setters are called getWidth and getHeight, and the "today" and "sncode" setters are both called setText. The video manager even needs a comment explaining that a getter name is really a setter. The setters should be named after the props they set, so that callers and tests read correctly.

In SDcardViewManager today, getWidth and getHeight are annotated with @ReactProp for "vwidth" and "vheight" and forward to view.setWidth and view.setHeight. setText handles the "today" prop and passes its cctime argument to view.doOnConnect. VideoViewManager has the same getter-style names for width and height, plus a setText for "sncode", along with a doc comment that apologises for the naming. React binds these methods through the annotation's prop name, not the Java method name, so renaming them does not change how JavaScript sets the props. I'll rename them setWidth, setHeight, setToday and setSncode, rename the cctime parameter to today, and drop the now-pointless comment. I'll keep the comment that says each change of "today" reruns doOnConnect. Overloading a single setText would keep working, but it hides which prop is meant.

The tests call these methods directly, so SDcardViewTest and VideoViewTest must switch to the new names wherever they set width, height, today or the serial code. That includes the second setToday call after command 2 in the seek-bar test. I should also grep for any other direct Java callers. The test expectations themselves stay the same. The Sendrecords event contents and the seek-bar progress checks should pass unchanged, which confirms that behaviour is preserved.